MainActivity carries leftover clutter that makes simple logic hard to follow. The back-key handler threads its result through a mutable flag variable, and the pay-password check stores a value that is read only once. The code should read plainly, with no change in what the user sees.

Right now onKeyDown in MainActivity declares a boolean flag. For KEYCODE_BACK it builds and shows the exit CustomDialog and sets flag to true. For any other key it sets flag from super.onKeyDown. A single return at the end hands flag back. I can drop the variable: return true right after dialog.show(), and fall through to return super.onKeyDown(keyCode, event) for every other key. Both branches keep their values, so the back key is still consumed and other keys still reach FragmentActivity. I'm using early returns rather than keeping a single exit point because SplashActivity's onKeyDown and MineFragment's getVersion are moving to the same early-return style.

The tab handler copies u.getHasPayPass() into a local flag only to compare it with 0, so I'll inline the call. The u != null guard stays in front of it, so there is no new null risk. There is no behaviour to test beyond confirming that back still opens the exit dialog and tab index 2 still starts SettingPayPwdActivity when no pay password is set.